The code returns and passes the Kotlin unit value through an unclear alias, jk3.a, in many lambdas and coroutine bodies. CategorySelectionEffect does the same. Readers have to trace what that value is. Every use should refer to the standard Kotlin Unit singleton directly, with no change in behaviour.

In CategorySelectionEffect, invoke builds the effect through create, runs invokeSuspend with jk3.a as its argument, and returns that same value. invokeSuspend also keeps jk3.a in a local that the rest of the body probably returns. The variable is already typed as kotlin.Unit, so jk3.a is probably just another handle on Unit.INSTANCE. Pointing at Unit.INSTANCE states the intent plainly and drops a needless dependency on jk3. I keep the local variable instead of inlining Unit.INSTANCE at each use, so the rest of each body stays as it is.

The same swap is needed across many other classes, such as StateUpdate, MultiLambda and DiscoverLaunch. Files that only return jk3.a and do not already import Unit need an added kotlin.Unit import. DiscoverLaunch, in com.velberia, swaps its unnamed.jk3 import for kotlin.Unit. Once every use is gone, jk3 itself may become removable, but other callers still need a look first. A test should pin down that invoke still returns Unit.INSTANCE and still passes it to invokeSuspend.